The app-update popup needs to build against the project's current APIs. Today it refers to a callback type and an observer type with unclear single-letter names, and it reaches the APK installer through a static holder field. It should keep working as it does now: show the version info, download the new APK, install it when the download finishes, and still honour forced updates.

Right now `UpdateAppVersionPopup.show` takes a callback typed as `j` from `com.lxj.xpopup.b`. The download subscribes with an anonymous `io.reactivex.observers.b<Progress>`. On completion it calls `AppContextHolder.apkInstaller.install(...)`. These names are unclear and don't line up with the public XPopup and RxJava types. Other code now goes through `AppContextHolder.INSTANCE` (for example `getAppContext()`), so a static `apkInstaller` field is probably gone or about to go.

I'll type the callback as `XPopupCallback`, the library's public callback interface. I'll subscribe with `DisposableObserver<Progress>`, which has the protected `onStart()` hook the existing override and its `super.onStart()` call rely on. Install will go through `AppContextHolder.INSTANCE.install(...)`, which keeps to the singleton access used elsewhere. I still need to confirm that `INSTANCE` actually exposes `install`. The popup's behaviour stays the same: install only if it isn't dismissed, and the `forceUpdate` branch is left alone. Every caller of `show` has to pass an `XPopupCallback`, so I need to check them. A test should confirm that the project compiles, that a finished download triggers install and dismiss, and that a dismissed popup skips the install.